When the banner video player is reused for a new video, the prepare/cover views from earlier videos stay attached to the controller. Each play piles up another one, which can leave stale covers and waste memory. Only the current video's prepare view should be attached.

In the play path, the player calls release(), sets the proxied URL, and then calls controller?.addControlComponent(prepareView, true). Nothing ever detaches the prepare view that an earlier call added. Because the player is reused across banner items, the controller probably keeps a growing set of BannerPrepareView components. Old ones would still get state callbacks and might draw a stale cover, and they keep their views alive. To fix this I'll have the player remember the last prepare view it attached. Before attaching the new one, I remove the old one with removeControlComponent. That is narrower than clearing every control component, which would also drop any other components the controller holds.

The null-safe let covers the first play, when nothing is remembered yet. I still need to check whether removing a component that is the same instance as the incoming prepareView and then re-adding it behaves correctly. I also need to check that removeControlComponent tolerates a component that was already detached. A test should play two URLs in a row and confirm that the controller holds only the second prepare view.